Null checks in this package go through a local helper, Preconditions2, which offers both a checkNotNull and a requireNotNull, and the two are used side by side. The sequence that splits input into the ranges between regex matches is one example: it uses checkNotNull in its constructor and iterator and requireNotNull in next(). We want every one of these guards, here and in the other classes that use the helper, to call the Kotlin runtime's standard null check instead. The goal is one consistent way of rejecting null arguments and states, so a failure looks the same wherever it happens.

RegexMatchSequence checks input and getNextMatch in its constructor. Its iterator checks the input again each time it builds the final range, which runs from currentStart to input.length() - 1. In next(), when state is not 0, it takes nextValue, clears it, sets state to -1 and returns it. Five of these guards call Preconditions2.checkNotNull. The one in next() calls Preconditions2.requireNotNull. Many other classes in the package follow the same pattern: exception constructors that take a fragment, results that carry a throwable, sequences, and buffer utilities. So the helper is the one thing they all have in common, and swapping it in place is the smallest consistent fix.

I will call kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments, including the empty message, and import it in each file. I am changing the calls rather than changing what Preconditions2 does internally, because the goal is to depend on the runtime's own check. The next() site is the one that needs care. As far as I recall, Intrinsics.checkNotNull throws a NullPointerException carrying the message. I still need to check what Preconditions2.requireNotNull threw before. If it threw IllegalArgumentException or something similar, any caller that catches a specific exception type would notice the change. In the paths where state becomes 1, nextValue is always given a new IntRange first, so that guard should only fire on a broken internal state.

Other work: I need to confirm the Kotlin runtime is on the classpath for this module. I also need to search for any remaining Preconditions2 callers before deciding whether the helper can go. Tests should cover four cases. Constructing with a null input or null getNextMatch should fail with the new exception type. Iteration should still end with a range that reaches input.length() - 1. The exception-wrapping constructors should still keep their fragment and message. A null argument to each of them should fail in the same way everywhere.